The image generation result fragment imports its view model under an alias, ResultViewModel, rather than its real class name, ImageResultViewModel. Readers then have to trace the alias back to find the actual type. The fragment should refer to the view model by its real name, with no change in behavior.

Right now ImageGenerationResultFragment imports app.result.ImageResultViewModel as ResultViewModel and uses that alias in the viewModels delegate that backs the viewModel property. The alias hides the real type. Someone searching the fragment for ImageResultViewModel lands only on the import line, and the shorter name hints at a more generic class than the one actually used. Other result classes sit in the same package, such as ResultArgs, so a generic-sounding name invites confusion.

The simplest fix is to drop the alias and import the class by name. The only use in the lines I'm looking at is the viewModels type argument, which switches to ImageResultViewModel. Before finishing I still need to search the rest of the file for any other use of ResultViewModel, because a leftover reference would fail to compile. Behavior does not change: the delegate resolves the same class as before. A build is enough to confirm this, and no new test is needed.